UiInitTask refers to the startup library through unclear names such as OooO0O0_2 and a chained OooO0OO().OooO00o() call. I want it written against the library's readable task and executor API, so people can see which executor it runs on and what its dependency types are.

Right now UiInitTask imports OooO0O0_2 from com.wxy.appstartfaster and uses it as the bound in getDependsTaskList's return type. runOnExecutor returns com.wxy.appstartfaster.OooO0OO.OooO00o_2.OooO0OO().OooO00o(). From the names alone I can't tell which executor that is. I'll write the bound as StartTask from the task package. I'll get the executor from TaskExecutorManager.getInstance().getCpuExecutor(), but first I need to confirm that the current chain really returns the CPU pool and not the I/O one. Picking the wrong pool would silently change where UI init work runs.

The override has to match whatever AppStartTask declares. So IoWaitTask and NonUiInitTask get the same StartTask bound, and the base class probably needs a look too. getDependsTaskList still returns null, meaning no dependencies, and I'm leaving that as is. A check should confirm the project compiles against these names and that UiInitTask is still scheduled on the CPU executor with no dependencies.